Kotlin callers still go through Java-style getter calls such as `LiveCourseGlobalConfig.getChatType()`, `getCourseVideoType()` and `SocketSessionSupport.getDefault()`. In Kotlin these read more cleanly as properties, and the getter-call form is noisy. Chat sending should read these values through property access, with the same results: the same chat type, and the same choice between sending on the socket and reporting local success.

In the chat sender, `buildDanMuMsg` and `buildMsg` read the chat type through `getChatType()`. The send path compares `getCourseVideoType()` with `OPEN_CLASS_PLAYBACK`. When the emoji is locked, or during open-class playback, it calls `SocketSessionSupport.getDefault().localChatSuccess(chatId)` instead of `LiveSocketManager.chat`. These config and singleton holders are being moved to Kotlin property access across several places, including the loading logic, the log manager, the Agora RTC wrapper and the TCP client. So every call site has to switch to `chatType`, `courseVideoType` and `default` at the same time, or it stops compiling if the getter functions go away.

I rewrite only the access form here. The branches stay the same: emoji-locked sends and open-class playback still never reach the socket. The compilation cannot be confirmed from this file alone, because it depends on whether the holders really expose `chatType`, `courseVideoType` and `default` as properties; I still need to check that. Existing behaviour tests should pass unchanged. The one to keep is that a playback-type send calls `localChatSuccess` rather than `LiveSocketManager.chat`.